Several flow tests reach a screen from the More menu by each opening the menu directly and scanning its rows for a title. The eight-week program test does this too. These copies drift apart and skip how users actually get to the menu. The program test should reach its entry screen the same shared way the other tests do.

Right now joinTheProgramThenReviewTheWeekAndTheGoalsMidweek opens MoreMenuActivity straight from an Intent. It then takes the menu_list RecyclerView and steps a row index forward until find locates a TextView with the eight_week_program text. It taps that row and waits for Review7PreReqsActivity. ResearchAndInsurerTest has the same block, and DataChartsTest has its own variant. LoggingFlow already has a helper that comes to MoreMenuActivity by way of the home screen, searches the rows by title, taps the match and returns the next screen. So I'll replace the inline block with a call to fromMoreMenu(R.string.eight_week_program, Review7PreReqsActivity.class).

LoggingFlow is dropping its protected row helper and the shared code is moving to StandIn.row, so no test should still depend on the old helper. Once the block is gone, the RecyclerView and MoreMenuActivity imports are unused. StandIn and MoreMenuItemType stay imported and probably have other uses in the file, which still needs a look. The shared helper's search loop has no upper bound, just like the inline one, so a missing title still fails in an unclear way rather than with a clear message. The test should still pin down that the entry screen is Review7PreReqsActivity and that the prerequisite check follows it.